Upgrading firmware from a file bundled in the app's assets is unreliable. The whole file is not always read in, so the version taken from the header, and the data after it, can come out wrong. Decoding also breaks on data longer than a byte-sized counter can count: it loops wrongly or reads from the wrong place. Files of any size should be loaded completely and decoded correctly, so the upgrade uses the real firmware contents.

When loading the asset, the code sizes its buffer from `is.available()` and makes a single `is.read(buffer)` call. Neither is guaranteed to cover the whole file. `available()` is only an estimate, and `read` may return fewer bytes than requested, and its return value is ignored. The rest of the method, starting with `setiVer(buffer[23] & 0xff)`, assumes a full image. I will read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the array from it. This is simpler than looping on the existing buffer, because that buffer's size still comes from an unreliable estimate. I can keep the `is.close()` and the try block as they are.

In `DeCode`, the loop index `i` is a `byte` compared against the int `iLen`. Once `iLen` goes past the byte range, `i` wraps to a negative value and the loop never terminates normally. Making it an `int` fixes that. `cEncyLoc` is also a `byte`. It starts as a low nibble, but it is probably advanced inside the loop as an index into `uStr`, so for long inputs it could wrap negative too. An `int` removes that risk, and the initial cast result still fits. Callers probably need a look to confirm nothing relied on the old types. A test should decode an input longer than 127 bytes and check that the output length and contents are right. Another should load an asset larger than a single chunk and confirm the buffer length matches the file.